The screen that lists a car's chosen skills and models marks the wrong catalog entries. A server skill or model ID is matched against the catalog by substring, so a short ID such as "1" also matches catalog IDs like "12" or "21". The wrong entry then gets the chosen flag, and the selection screens preselect things the user never picked. The same screen also leaks its broadcast receiver whenever it is destroyed without finish() being called. It can crash if the receiver is unregistered twice. Matching should be exact, and the receiver should be released once on every path.

Right now, CarsSkillsActivity walks each server skill (and each model) and compares it with the entries in sensorApplication.getSkills() and getModels() using getID().contains(...). The first hit sets the state flag and then breaks. So any catalog ID that contains the server ID as a substring counts as a match. If a longer ID that embeds the server ID comes earlier in the list, it gets flagged 0 or 1 in place of the real one. The correct entry may then be left untouched. SkillsSelectActivity preselects exactly the entries flagged 0, so this mistake shows up directly in the UI. I am replacing contains with equals in both loops. I am not trimming or lowercasing the IDs, because I have no sign the server formats them differently. Whether the IDs ever differ in whitespace or case is worth a quick look. The comment that explains the first-match rule also has to change, since now the break simply ends the loop at the one exact match.

The receiver is registered in initView() and is unregistered only in finish(). When the system destroys the activity without going through finish(), for example on a configuration change, the registration leaks. I don't want to just add the unregister to onDestroy(), because finish() followed by onDestroy() would then run it twice. Unregistering a receiver that is no longer registered throws IllegalArgumentException. So both finish() and onDestroy() check whether BroadcastReciver is non-null, unregister it, and set it to null. Whichever runs first does the work, and the other does nothing.

Tests should cover two things. First, a server ID of "1" against a catalog holding "12" and "1" flags only "1", for both skills and models. Second, calling finish() and then letting the activity be destroyed runs without an exception, and destroying it without finish() still unregisters the receiver.